In the reconnect dialog of the download/cast flow the two buttons do each other's job. Tapping "Stay offline" runs the reconnect action, and tapping "Reconnect" runs the plain stay-offline callback. Users who want to reconnect stay offline, and the reverse. Each button should do what its label says.

The Wi-Fi "go to settings" button and the delayed hand-off of the loading dialog to its waiting listener also depend on helper classes that are wrong for this job. They need to be wired to the project's real dialog-action and delayed-task helpers so that these paths build and behave correctly.

Right now the reconnect dialog gives tvStayOffline a TransportFactory(this, callback, 1) listener and gives tvReconnect a CallbackClickListener. That pairing is backwards. The listener that takes an integer is the one the comment describes: 0 selects the Wi-Fi path and 1 the reconnect path, so it belongs on tvReconnect. CallbackClickListener belongs on tvStayOffline. The Wi-Fi dialog's tvGoToSettings uses the same TransportFactory listener with 0. It is unclear why a click listener has that name, since TransportFactory elsewhere in the project is a platform-services interface and a server-transport builder. I'll move both buttons onto DialogActionClickListener with the same 0 and 1 arguments, and swap the reconnect and stay-offline wiring.

The delayed step after the loading dialog is shown currently posts a RecordingTask(6, callback, this). The ad callback already moves to app.support.DispatchTask for its type-9 dismiss, so I'll reuse that one class with type 6 rather than keep a separate runnable. For type 6, DispatchTask casts second to AppDownloadDialog and reads owner.dialog directly from Java. Without a change, Kotlin only exposes getDialog() and setDialog(), so the dialog property needs @JvmField. That makes it a plain public field and does not change the Kotlin callers.

On edge cases: the handler still posts after 1200 ms and nothing removes the task. DispatchTask does skip the call when the listener is null or when the dialog slot is null at run time. If the dialog was replaced in the meantime, the listener gets whatever is in the slot. The Handler still binds to the calling thread's Looper, as before.

Tests should pin down four things:
- Clicking Reconnect reaches the action listener with 1.
- Clicking Stay offline reaches the callback listener.
- Go to settings reaches the action listener with 0.
- The type-6 task passes the current dialog to onLoaded only when both the listener and the dialog are non-null.

Other Java users of AppDownloadDialog.getDialog() probably need a look.